The settings area has a happy-path test suite but nothing that checks what users see when things go wrong. When Settings opens while offline, the "Please check internet connection" message does not reliably appear. Nothing checks validation messages on Edit channel, Change password, Help, Withdrawals, Delete account or Change avatar, server-side rejections, or offline messages. Nothing checks that a failed save, password change, account deletion or history clear leaves the account untouched. I want these rules and error paths covered and the Settings offline message fixed, so regressions in user-facing error handling get caught.

Today SettingsFragment calls the API when `AppConstant.isOnline` is true. Otherwise it shows a snackbar anchored on `linerMain`. That branch runs while the fragment's view is still being created and `linerMain` is not attached yet, so the snackbar probably has no usable parent and the offline message never reaches the user. Anchoring it on the activity's `android.R.id.content` gives it a view that already exists. I prefer that to delaying the message until the fragment is attached, because the check stays where it is and only the anchor changes.

With that fixed, I can add error-path tests to ProfileSettingsTest. For Settings itself, I sign out through `api("logout")` before opening it and wait for "Invalid or expired session: please sign in again". Then I pop the back stack, idle the main looper, go offline, reopen Settings, and wait for the connection message. Popping and idling matters because otherwise the old fragment instance could still be on top when I reopen.

The form tests share one pattern. First, leave or blank every field. Then press save, check the exact message through `toast(main)`, fill that one field, and go to the next. That way each rule is checked in the order the form applies it. Edit channel gets a space in each field first, then expects the five "Please enter …!" messages in turn. Change password walks current, new and repeat, ending with "password does not match!". Help checks its four fields. Withdrawals is different: its messages are checked with `waitText`, including "Please enter your PayPal e-mail" for an address that is not valid. Change avatar with no picture expects "Please select image". I copy the message strings exactly as the app shows them, trailing "!" included where present.

Server errors only matter if nothing changes on the server. So after "This username is already in use", I check `me()` still reports the username "demo". After "The current password is wrong", demo still signs in with demo1234. After "Wrong password" on the delete dialog, the activity is not finishing and the old password still works. Clearing history offline must leave `api("history")` with one entry. Each flow that reaches the network then goes offline and checks its offline toast. Delete account reopens the dialog, enters the right password, then goes offline, so it is clear the connection check is what blocks the deletion.

One existing test needs a look. It waits until `txtDeleteAccount` is hidden and then asserts `txtVerficaiton` is hidden. I think the verification row is the one that hides last, probably after the settings call returns. So I'll swap them: wait on `txtVerficaiton` and then assert on `txtDeleteAccount`. Otherwise the assertion can run before the slower view updates.

The shared `app()` helper in LibraryAndChannelTest also needs work. It should wait until `rvLatestVideos` has an adapter with items before returning. Probably the home feed's request could otherwise still be in flight when a test calls `offline()` or reads the latest toast, and that would make these tests flaky. Making the helper wait once is simpler than adding waits to every test that uses it.